AppUtils is meant to act as a component factory for Firebase's component system, supplying the shared scheduled executor. It implements a local components.ComponentFactory, so Firebase cannot use it. It should plug into Firebase's real component factory contract.

Right now AppUtils implements components.ComponentFactory and takes a components.ComponentContainer. Its factory method is named createExecutor. It ignores the registry and returns the scheduled executor held by ExecutorsRegistrar.c. Since those types live in a local package and not in com.google.firebase.components, the Firebase component runtime has no way to treat AppUtils as a factory. The fix is to import ComponentContainer and ComponentFactory from com.google.firebase.components, drop the local imports, and rename the method to create so it overrides the interface method. I am not keeping createExecutor as an alias. A second name would only leave two ways to reach the same thing, and @Override on create lets the compiler confirm the signature really matches Firebase's interface.

The behavior stays as it is: the registry is still ignored and the same executor comes back, so passing null is still fine. The existing test has to call create in place of createExecutor. It should keep asserting that the result is the same instance as ExecutorsRegistrar.c.get(). Other callers of createExecutor, and whether the local components package is still needed, need a look.